The body-health part of the profile sheet no longer lines up with the helpers and shared components it depends on, so the profile feature does not build. The birthday picker and the field edit dialog call save routines that are not there under those names. The Health Connect toggle rows pass their switch under a parameter name the shared row no longer takes. The sheet must build again and behave as it does now: the birthday picker and the edit dialog each stay open until their save finishes, then close. The two nutrition switches must still change the import and export settings.

Today `AuthenticatedBodyHealthContent` holds the edit target and the birthday-picker visibility as plain delegated `var`s. On save it launches a coroutine that calls `saveBirthday(store, birthday, onComplete = …)` or `saveEditedField(field, store, value) { editField = null }`. The completion callback is what closes the dialog. The save routines that exist now are `saveBirthdayAndHidePicker` and `saveBodyHealthField`. They live in their own files, take a non-null `AuthenticatedProfileStore`, and take the `MutableState` that controls visibility, not a callback. They are also `private`, so this file cannot reach them at all.

I make both helpers `internal` and call them directly. I keep the existing helpers' shape. The helpers write to a `MutableState`, so I need the state objects themselves. I build `editFieldState` and `showBirthdayPickerState` with `remember { mutableStateOf(...) }`, then delegate `editField` and `showBirthdayPicker` from them. The rest of the composable keeps reading and writing the vars as before, and the helpers get the holders. I could wrap each helper in a lambda that hides the state and still pass an `onComplete`. That would need a second set of wrappers for the same logic. Passing the holder is the contract the helpers already expose. It also keeps the rule in the comments: the picker and the dialog close only when the save completes, or on dismiss. I update those comments so they no longer name the old routines.

`store` is nullable here and the helpers need it non-null, so each launch uses `store ?: return@launch`. With no store, the save does nothing and the visible state stays as it was. Saves still run in `rememberCoroutineScope()`, so a save in flight is cancelled if the content leaves composition, and the comment still says so. The dismiss paths are unchanged: dismiss sets the var back to `false` or `null` directly.

In `HealthConnectSection`, `ProfileListRow` now takes its trailing slot as `trailingContent`, so both toggle rows move to that name. The switches used method references to `runtime::onNutritionImportEnabledChanged` and `runtime::onNutritionExportEnabledChanged`. I route them through `healthConnectNutritionImportSetter(runtime)` and `healthConnectNutritionExportSetter(runtime)` instead. The point is that this section does not depend on the runtime's method signatures directly. I still need to check that those setters forward to the same runtime handlers. Button labels for the birthday confirm and cancel, the edit save and cancel, and the Health Connect settings action become file-level values typed `@Composable RowScope.() -> Unit`. Their initializer form is unclear, so I will confirm each resolves to the intended label. The dialog buttons probably take these, which is why the `RowScope` import comes in.

Sibling code changes in step. `AuthenticatedProfileSheet` renames `isAtExpandedBoundary` to `isSheetExpanded`. It holds its avatar state in holders passed to `launchAvatarCrop`. It converts `dailyCalorieGoal` with `toDouble()` before the energy-unit conversion, and it calls `membershipPlanLabel` as an extension on the access state. Any callers that pass `isAtExpandedBoundary` by name also need a look.

A test should cover both save paths. After a birthday save completes, the picker's state holder is `false`. After a field save completes, the edit state holder is `null`. Both should stay set while the save is pending. With no store, neither should change. For the toggles, flipping each switch should reach the matching import or export setting on the runtime.